MainActivity has a few lint warnings that clutter the IDE and the build output. There are redundant casts on findViewById results and a static constant read through an instance reference. The maintainer wants these warnings gone, with no change in behaviour.

Right now onCreate casts the result of findViewById to ImageView for drawingImageView and to RelativeLayout for drawingLayout. With the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so those casts are redundant and lint flags them. In the touch handler, the vibrate call passes MainActivity.this.VIBRATOR_SERVICE. That reaches a static constant through an instance, which is also a warning. Inside the activity the plain VIBRATOR_SERVICE name resolves to the same Context constant.

I'll remove the two casts and use the bare constant. I'm keeping the Vibrator cast on getSystemService because that method returns Object, so the cast is still needed. I'm not switching to the typed getSystemService(Class) either, which keeps the change minimal. The compileSdk probably has to be 26 or later for the generic findViewById, and that still needs a look. Nothing visible at runtime changes, so compiling cleanly is the real check.